Each call to MultiSelector.load creates a new single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so repeated loads pile up idle threads and can keep the JVM from exiting. The executor should be released once its work is done.

Right now load declares its executor as a plain Executor, obtained from Executors.newSingleThreadExecutor(). It submits one task that maps the selected entities to IDs through dataSource.getIDFromItem, and then does nothing more with the executor. That executor's worker is a non-daemon thread, and nothing ever tells it to stop. So every call to load leaves one more thread parked, waiting for work that never arrives. The Executor interface has no lifecycle methods, which is probably why the shutdown was left out.

I'll type the variable as ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted run to completion, refuses new work, and then lets the thread end. It doesn't block, so the caller is no slower. I'm not using shutdownNow because it could interrupt the ID mapping partway through. A test should check that after load runs, no executor thread is left alive.